The game-flow code for dealing, the "Heo" rounds, penalty money and the "chop" checks is full of bare numbers: 13 for the Heo value and for a full hand, 4 for card levels, and 1 to 8 for the combination rule codes. Anyone reading it has to remember what each number means. A typo or a future rule change could quietly break one spot and not another. I want these places to use named, shared values that match the rest of the rule-checking and comparison code, with game behaviour staying exactly as it is.

In PlayingHandler, initCards builds the deck with two loops over values 1 to 13 and levels 1 to 4. handleRoundChatHeo and the code that settles a Heo round compare cardsLastestHit.get(0).value against 13 to decide whether the card just beaten is a Heo. The penalty loops charge moneyHeoDo or moneyHeoDen for every card of value 13. removePlayersChayBaiWhenOnePlayerCompleteGame treats a player with getRemain() == 13 as not having played at all. The chop check compares cardSet.rule against 5, 4, 6, 1, 2, 3 and 8. Those rule codes only make sense next to the header comment in CardSetCheckRule, so a reader has to keep that table in their head.

The number 13 also means two different things here. It is the Heo card value, and it is also the size of a full hand. If someone ever changes one, a plain search for 13 will not tell them which uses belong to which. The rule codes have the same problem. CardSetCheckRule, CardSetCompareRule and Player are moving to named values from the shared Config class, which already holds CARD_DISTRIBUTE_COMPLETE. If PlayingHandler keeps literals, the game-flow code would drift out of step with the code that produces those codes.

So in this class I use Config.CARD_HEO wherever 13 means the Heo value, and Config.PLAYER_CARD for the full-hand check in the Chay Bai logic. The deck loops get Config.CARD_VALUES and Config.CARD_LEVELS. The chop conditions get RULE_BADOITHONG, RULE_TUQUY, RULE_BONDOITHONG, RULE_COC, RULE_DOI, RULE_BACON and RULE_SANH. I could have added private constants to PlayingHandler instead, but then the same meaning would be defined in several places. The rule classes are moving to Config, so putting everything there gives one source of truth. I am not changing the integer return codes of the chop method (1 to 4) or the reason code 5 passed to handlePlayerWhenCompleteGame. Their callers interpret them, and naming them belongs to a separate pass. The ruleMaxValue >= 12 threshold also stays a literal. It means "2 or Heo", not the Heo value itself, so replacing it with CARD_HEO would be wrong.

The values have to match exactly, or behaviour shifts without any error. CARD_HEO must be 13, PLAYER_CARD 13, CARD_VALUES 13 and CARD_LEVELS 4. The RULE_* codes must equal the documented numbers: 1 one card, 2 pair, 3 three, 4 four, 5 three consecutive pairs, 6 four consecutive pairs, 8 run. Config probably gains these alongside the rule-class changes, and I need to confirm each value there. It also matters that RULE_COC and RULE_BACON together with CARD_HEO still give return code 3, and RULE_DOI with CARD_HEO still gives 4. I must not swap any of them.

Config is referenced in this file, probably already imported for other constants, but I should check that it compiles. I also want to search the rest of the project, such as the UI, bots and the round-winner logic, for remaining 13s and rule-code literals that mean the same things. I will convert the ones whose meaning is clear.

Tests should pin down behaviour before and after. initCards must give 52 distinct cards covering values 1 to 13 and levels 1 to 4. The chop check should return 2 for a Ba Doi Thong, a Tu Quy and a Bon Doi Thong. It should return 3 for a single Heo, 4 for a pair of Heo, and 1 for a single 2 or a run of five or more. The Heo penalty sum should charge moneyHeoDo for levels 3 and 4 and moneyHeoDen for lower levels. The Chay Bai removal should trigger only for a player who still holds 13 cards.